Several confirm-dialog helpers in DialogHelp (both showDialoginde overloads and showDialogindeNull) take a listener of type TitleContentTwoButtonDialog.OnRightButtonClickListener that is wired to the right (confirm) button, yet the parameter and its javadoc call it onLeftButtonClickListener. A comment even has to warn readers that the name is wrong. Anyone calling these helpers or reading the code can easily think the callback runs on cancel. The parameter names and docs should say plainly that the callback handles the confirm button. Behaviour and call sites must stay exactly as they are.

Right now each of these three methods builds a fresh TitleContentTwoButtonDialog. It sets the left button to a lambda that only calls dismiss(), passes the caller's listener to setOnRightButtonClickListener, makes the dialog cancelable, and shows it under an empty tag. The listener parameter is typed as OnRightButtonClickListener but named onLeftButtonClickListener, and the javadoc on the first overload and on showDialogindeNull repeats that name. Only the name is wrong; the wiring is right. The first showDialoginde carries a comment saying the listener drives the right button "despite its parameter name", which shows the mismatch was judged confusing enough to need a warning.

I'm going to rename the parameter to onRightButtonClickListener in all three signatures. I'll update the setOnRightButtonClickListener call that uses it in each method and fix the @param tags to match. With the name fixed, the "despite its parameter name" part of the comment no longer makes sense, so I'll shorten it to just say the listener drives the confirm button. The other comments stay: the one about stacking dialogs under an empty tag, the one about the title coming from tips, and the one about matching wiring. They describe behaviour I'm not touching.

I also thought about swapping the wiring so the listener really goes on the left button, which would match the old name. That would change what existing callers see, because their confirm logic would start running on cancel. The parameter type already says "right", so the name is the part to fix. Java parameter names don't show up at call sites, so callers passing lambdas or instances need no changes. The method signatures keep the same types and order, so overload resolution is unchanged.

Nothing outside these methods should need editing. It's still worth a quick search for other helpers in the file that use the same misleading name, in code I'm not touching here. If there are tests, they should check two things on each helper. Pressing the right button calls the supplied listener. Pressing the left button only dismisses and never calls it. That pins down the meaning the new name promises.